The recommend tab of the knowledge-share video feed no longer builds. Its player list view, the RxBus helper, the playback settings, the confirm dialog builder and the video action callbacks have all been reworked, and this fragment still uses the old calls. The attention tab is being updated the same way. The recommend fragment needs to work against the current APIs. Nothing the user sees should change: autoplay, pause and resume with the lifecycle, pull-to-refresh, the bus notifications, liking, following, opening a profile and deleting a video with confirmation. Deleting a video should also remove it from the list on screen.

The fragment sets up the video list view in initView and the playback block after it. It then handles lifecycle, delete and dialog work. Every one of these spots now calls something that has been renamed or reshaped. The list view is started with init() and told about the last picture slide through setMPictureSlideIsLast. Bus events go out with RxBusHelper.getInstance().send. Autoplay is switched with PlaybackSettings.setAutoPlay(true). Playback uses startPlay/pausePlay/release and setMLifeIsPause. The more-menu and avatar callbacks are onMore and onAvatarClick. The delete dialog uses setLeftText/setRightText/setOnRightClickListener. None of these matches the current shapes. The attention fragment is being moved over at the same time: it now uses post on the bus, playbackEnabled, releaseResources and getVideoAdapter(). So this fragment should follow the same vocabulary.

I could add deprecated aliases on the view, the bus helper and the dialog builder so old callers keep compiling. I would rather not. The sibling fragment is already migrating its callers, and aliases would leave two names for the same behaviour across the share feature. So I update the call sites directly: registerPagerListener, property assignment for mPictureSlideIsLast and mLifeIsPause, postStartEvent/postPauseEvent, releaseResources, post, playbackEnabled = true, onDelete, onUserClick, and setCancelText/setConfirmText/setConfirmListener. The VideoActionCallback overrides now take a nullable ShareVideoControllerView, because the interface passes one. Both assign it to mController, and mController probably needs to accept null. That still needs a look, along with every later use of it that assumes a non-null controller.

The delete path needs more than a rename. Today it calls videoData?.removeAt(removePosition), which edits a list the fragment holds. Whether that list is the same instance the adapter displays is unclear. If it is not, the item stays on screen while later index maths treats it as gone. Removing through binding.videoListPlayView.getVideoAdapter()?.removeAt keeps the displayed data and its item notifications in one place. The bounds check stays exactly as it is: removePosition != -1, size != -1 and removePosition < size. So a missing or stale id still does nothing. The scroll that follows still has to land on the new last item when the last one is removed. I should confirm that size is read before the removal, as the comment assumes.

Ordering matters more than names here, and it must not shift. In onRefresh, 700006 is posted before updateData, so other listeners hear about it before the reload. In onResume, 700004 is posted, playback is enabled, and mLifeIsPause is cleared before the start event. In onPause the flag is set before the pause event. The reload while the page is hidden still pauses first when mPageIsShow is false. In onDestroy, releaseResources runs before EventBusHelper.unregister.

One subtlety is that postStartEvent and postPauseEvent sound asynchronous, where startPlay and pausePlay ran at once. If they are queued, a pause posted from onPause might land after a later start. The view's ordering guarantees probably decide this and still need a look. The mLifeIsPause flag is set synchronously beforehand, which should keep the view's state consistent either way.

A test should check several things. The bus receives 700000 with the slide flag, 700006 before the reload, and 700004 on resume. Resume leaves the view unpaused and playing, and pause leaves it paused. A hidden-page reload does not start playback. Deleting a video that exists removes exactly that item from the adapter, while an id of -1 or one past the end changes nothing. The delete request is sent only from the confirm action. The onDelete and onUserClick callbacks still route to the delete flow and to VideoRouter.openUserHome.